The local variables holding the optional request parameters in TableApi have names that say nothing about what they carry, and some mislead. The pair for "persons" is called number, the one for "orderId" is createNew, the one for "queueId" is sqrt, and several methods reuse mode for unrelated fields such as "useStates", "targetTableId" and "tableGroupId". This makes the request-building code hard to read and easy to get wrong when parameters are added or reordered. The variables should be renamed after the field each one carries. What gets sent to the server must not change.

Each method in TableApi builds a set of BasicNameValuePair objects and passes them in a fixed order to HttpRequestTask.execute. The optional ones start as null and are assigned only when a condition holds. useStates is set when type is greater than 0. persons is set when persons is 0 or more. orderId is set when reserveId is greater than 0. queueId is set when queueId is greater than 0. tableGroupId is set when mergeId is greater than 0. targetTableId is always set. The names of the locals holding these pairs (mode, number, createNew, sqrt) are unclear and do not say which field they carry. mode alone stands for three different fields across three methods.

The fix is a pure rename: useStatesPair, personsPair, orderIdPair, queueIdPair, targetPair and groupIdPair. Each name matches or shortens the request field of its pair, with a Pair suffix so it is not confused with the primitive argument it is built from. For example, queueIdPair and queueId sit side by side. I could go further and build only the non-null pairs into a list, which would drop the null placeholders. But that changes what execute receives, and the existing comment says omitted optional fields stay in their position as null entries. HttpRequestTask probably relies on that, or at least tolerates it. Changing it is out of scope for a readability fix.

The edge cases that must stay exactly as they are are the conditions themselves. persons uses >= 0, so 0 is still sent and only negative values are left out. Every other optional field uses a strict > 0. Swapping these when touching the lines would be an easy slip, so I keep every comparison and every key string byte-for-byte. The argument order in each execute call also has to stay the same: url, tableId, personsPair, orderIdPair, queueIdPair in the open-table method, and url, myid, target, groupIdPair in the merge method.

Because these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. The parameter names (type, persons, reserveId, queueId, targetTabId, mergeId) stay as they are, so callers are unaffected. Other locals in the file such as tab, myid and target are not renamed here. tab and target already hint at their content well enough.

A test, if one exists or gets written, should capture the pairs passed to execute for each method and check the boundary inputs. type 0 yields a null at the useStates position. persons 0 yields "persons"="0" and persons -1 yields null. reserveId, queueId and mergeId of 0 yield nulls. Positive values produce the expected keys in the expected positions. Behaviour should match before and after the rename.